Logging in the import/export code goes through several wrappers with different names: AppLog, DiagnosticLog, and the fully qualified calls in the download tasks. Each uses its own method names (warn, debug, error, log, logError, logVerbose, exception), and the same kind of event is logged at different levels from one class to the next. That makes the code hard to read and the log output hard to filter. The file-download task should log through the project's single Log facility, using its short level methods like the rest of the import/export code.

DownloadFileTask imports net.lormelix.util.AppLog and makes four calls. Two are AppLog.warn in onResult, for the free-space rejection and for a failed download. One is AppLog.debug in call(), which announces the uri and the target file name. The last is AppLog.error in the catch block, which also gets the exception. The other import/export classes I'm touching (DownloadUriTask, SettingsActionRunnable, ZipTask) are moving to net.lormelix.util.Log too. The cause is plain naming drift: the files use different wrappers, each with its own vocabulary.

The change here is mechanical. I swap the import for net.lormelix.util.Log and map each call onto it: warn becomes Log.w, debug becomes Log.v, and error with an exception becomes Log.e with the same three arguments. I keep the tags "ImportExport" and "HFileSystem" and all the message strings exactly as they are, so existing log filters still match. I keep the warnings at warning level even though DownloadUriTask logs the matching messages with Log.e. Making the two tasks agree on level would be a behaviour choice beyond this rename, so I leave it for a separate decision. DownloadUriTask also has an exceptionLogAndSendToCrashService variant, but the old AppLog.error here only logged, so I use Log.e rather than starting to send crash reports from this path. The control flow stays the same: the space check, cleanup, hiding the progress dialog, toasts, and deleting a partial file.

The new Log class probably needs a look to confirm that w, v and e exist with the (tag, message) and (tag, message, Throwable) signatures. Any remaining AppLog callers in files not covered here still have to be migrated before AppLog can go away. A test can only check that the build compiles and that a failed or short-on-space download still cleans up and shows the same toast. A log-capture check could also confirm the tag and message text are unchanged.